The block setup helpers in Utils use a local float named `f` to size collision boxes: setCropBlockInfo, setPlantBlockInfo, and the helper that gives a sapling-like box. The name gives no hint that it is half the box's width around the block centre. The comments beside these boxes already try to explain the numbers, which shows the code alone is not clear. I want that value to have a descriptive name so the bounds read plainly. No box size or other block behaviour should change.

Three helpers in Utils set a block's bounds through func_149676_a with a local float `f`. Crop blocks use f = 0.5 with a fixed height of 0.25, so the box spans 0 to 1 across. The helper above setPlantBlockInfo uses f = 0.4 and derives the height as f * 2.0, which gives 0.1 to 0.9 across and 0.8 high. setPlantBlockInfo uses f = 0.4 with a literal 0.8 height. In every case the value is the half-extent of the box in X and Z around the centre 0.5. Nothing in the name `f` says that, so the comments have to explain the arithmetic.

I'll rename the local to `halfWidth` in all three places and update the two comments that mention `f` by name. The plant comment doesn't name the variable, so it can stay. I'm keeping the `0.5F - x / 0.5F + x` form instead of writing out literal bounds like 0.1F and 0.9F, because centre-plus-half-width is exactly the idea the name captures. I considered a shared constant, but the values differ between helpers (0.5 and 0.4), and a local is enough here.

One spot to handle carefully is the sapling-style helper, where the height is `f * 2.0F`. After the rename it reads `halfWidth * 2.0F`, which couples the height to the width and looks odd under the new name. I'll still keep the expression exactly as it is, so the computed height stays 0.8 and the behaviour is identical. All arguments must evaluate to the same floats as before, and the other calls around them (tick randomness, creative tab, hardness, sound) stay untouched. A test, if any, should check each block's min/max bounds before and after. A rebuild should confirm that no stray `f` is left.